The rounded-corner image view does not react to setRound: calling it leaves the per-corner radii unchanged, so the corners do not change. Also, when the vertical radii exactly equal the height, the image draws with square corners. Both should round as expected.

In CommonRoundAngleImageView, setRound only stores shadowRound into radius and invalidates. The clip path, however, is built from leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, so the call has no visible effect on the corners. Probably no other code copies radius into the corner fields, but I should check. The fix is for setRound to assign shadowRound to all four corner fields before invalidate. That keeps the per-corner model the draw code already uses, rather than teaching the path-building code to fall back to radius.

The fit check is also inconsistent. Width uses `width >= horizontalRadiusSum`, but height uses a strict `height > verticalRadiusSum`. A view whose top and bottom radii add up to exactly its height (for example, a pill shape) gets no clip and square corners. I'll make the height check `>=` to match the width check.

A test should pin down three things: after setRound the four corner radii equal the given value; a view whose height equals the vertical radius sum still gets clipped; and one pixel short of that sum is still unclipped.